The shared code types in the CRM still import CollectionUtility, the Order annotation, the logger and AbstractCode from in-house com.drasavo.commons and com.drasavo.scout packages. They should build against the Eclipse Scout framework's equivalents, so the code types compile and run on the standard Scout runtime.

ProcessStatusCodeType, like its sibling code types such as PersonRoleCodeType and CompanyRoleCodeType, extends AbstractSqlCodeType. Today it pulls CollectionUtility, Order, BsiLogManager/IBsiLogger and AbstractCode from com.drasavo.commons and com.drasavo.scout.shared. The need is to move onto the Eclipse Scout APIs. Those offer the same names under org.eclipse.scout.commons and org.eclipse.scout.rt.shared.services.common.code, except the logger pair, which becomes ScoutLogManager/IScoutLogger. The plan is a straight substitution: switch the imports and retype the static logger field. Nothing else in the body should change, provided CollectionUtility and AbstractCode behave the same way in the Scout versions. That still needs a look wherever Set-returning helpers are used.

The same swap has to happen across every code type in the package. Any remaining references elsewhere probably need it too. Texts and AbstractSqlCodeType stay project classes. A compile of the shared module plus a check that the codes and their @Order sorting load unchanged should pin this down.